The scheduled report reminder never shows up on Android 8.0 and newer. The notification is built without a notification channel, so the system drops it silently. Users on modern devices miss their report reminders. The reminder should appear on every supported Android version.

When the alarm fires, AlarmReceiver builds a PendingIntent to the main screen. It creates a NotificationCompat.Builder with the one-argument constructor, which is deprecated, and posts the result through `manager`. That constructor attaches no channel. From API 26 on, a notification without a valid channel is dropped, so the reminder never reaches the user on those devices. The fix is to register a channel on O and above before building, and to pass its id to the two-argument Builder constructor. I'm calling it "report_reminder", with the user-visible name "汇报提醒" and IMPORTANCE_DEFAULT.

Calling createNotificationChannel every time the receiver runs is harmless. Re-creating an existing channel is a no-op apart from a name update, and it spares me an app-level init hook. Below O, the Build.VERSION check skips the call, and NotificationCompat ignores the channel id there. Existing users' channel settings are kept because importance can't be changed after creation. I should confirm that `manager` is obtained before this point. A test should check that on API 26+ the posted notification carries channel "report_reminder" and that the channel exists.